When more recommendations load on the recommendation page, the list reports the new rows as changed rather than inserted. On the last page it also mislabels the range and misses the "no more" footer. New rows and the footer should be announced as insertions at the right positions, so the list animates and lays out correctly.

Today the loader may clear the adapter on refresh. It then appends an `ItemHomeLatestViewModel` for each entity and, on the last page with a non-empty result, appends the text footer from `generateTextVModel()`. After that it calls `notifyItemRangeChanged(adapter.size - entity.size, entity.size)`. That is the wrong kind of event, because these rows did not exist before. When the footer is added, the range is also shifted by one: it skips the first new item, includes the footer, and never reports the footer as a new row. Computing the range backwards from the final size cannot work once the footer is optional.

I will capture `start = adapter.size` right before the loop. Afterwards I will report `notifyItemRangeInserted(start, adapter.size - start)`, so the count covers every appended row, footer included. On refresh the adapter is cleared first, so `start` is 0. An empty result gives a count of 0. The `notifyItemChanged(0)` call stays. A test should check, with and without the footer, that the observer gets exactly one insertion event with the right start and count.